Use cases built on BaseUseCase can wrap a bare retrofit Response as a Result<Unit>, but there is no matching helper for a Response that carries a body the caller needs. Such endpoints need the body returned on success, and a non-2xx status should count as a failure.

Today BaseUseCase offers safeResponseCall, which runs a Response-returning block inside execute. It throws retrofit2.HttpException when isSuccessful is false and otherwise discards the response, yielding Result<Unit>. requestResponse simply forwards to it. When an endpoint returns Response<T> and the caller needs T, a use case has to unwrap the response itself or lose the body. I want a generic sibling that takes a block returning Response<T> and gives Result<T>.

It should mirror the existing helper: go through execute so exceptions become failures in the same way, and throw HttpException(it) on a non-2xx status. On success, the body can still be null, for example a 204. I plan to use checkNotNull, so a missing body fails the Result instead of leaking a null into T. That behaviour should be clear to callers. A test should check three cases. A 2xx response with a body returns that body. A non-2xx status fails with an HttpException. A 2xx response with a null body fails.